The secret reorderer calls the environment lookup and the audit log by names that do not match the store and audit-log API the other secret services are moving to. It should use the same lookup and audit parameter names as its siblings, so the code builds and stays consistent.

Today the reorderer finds the environment with `environmentStore.findByProjectAndSlug` and records the audit entry with `auditLog.record(..., source = source)`. The sibling services are being moved to one naming: `SecretLister`, `SecretCreator` and `SecretDeleter` call `findBySlug(project.id, slug)` instead of `findByProjectAndSlug` or `findByProjectIdAndSlug`. They also call `auditLog.record` with an `ip` argument where they used to pass `remoteAddress` or `requestId` (all three previously called `auditLog.log`). Left alone, this file is the odd one out and probably no longer compiles against the renamed API.

So I only rename the two call sites here. The slug is still trimmed and lowercased, a missing environment still returns `EnvironmentNotFound`, and the order and audit entry are still saved in one `transaction`. The same `source` value goes into `ip`. I keep its meaning as it is and do not reinterpret it. A test should confirm that a reorder stores the new order, writes a `ReorderSecrets` entry carrying `source` in `ip`, and that an unknown environment slug returns `EnvironmentNotFound`.